The ribbon test frame still points at the old helper and panel types: RibbonPanel4, PrintSource, ButtonState, Initializer. The rest of the application has moved to a consolidated set of names, so this frame drifts out of step with the shared frame code and the ribbon panel it drives, and probably no longer compiles. The frame should build against the current ribbon panel and the current source type, read back/forward availability from the same place as the rest of the UI, and start up through the current settings bootstrap.

Right now JFrameRibbonTest keeps a static RibbonPanel4 and builds one in initComponents. collectRibbonItems takes a PrintSource and reads only getActionType, checking for 7 or 9. updateButtonStates asks ButtonState for the open and forward states. main calls Initializer.run before Startup. The surrounding code has moved on. SPVFrame.setRibbonState now takes a RibbonAction. SPVFrame reaches the pages gallery through JFrameRibbonTest.ribbon.homeTab cast to HomeTab. RibbonPanel itself creates a HomeTab. Other classes read their settings from Settings rather than Initializer. This frame has to match, or the shared code references fields and types that don't line up.

I'll retype the ribbon field and its construction to RibbonPanel. collectRibbonItems will take a RibbonAction, which fits the type setRibbonState uses; I still need to confirm that RibbonAction declares getActionType. The two setEnabled calls will use AccessChecks.canGoBack and canGoForward. The open button maps to canGoBack, so I need to check that this matches what isOpenEnabled meant, because the button name doesn't make that obvious. main calls Settings.run before Startup.

I also have to check that RibbonPanel exposes saveButton, primaryMenu.saveItem, openButton and forwardButton, because this frame uses all of them. The tests should check three things. For action types 7 and 9, collectRibbonItems adds the save button and save menu item. updateButtonStates reflects the back and forward answers. main initialises settings before Startup runs.